When the chart's toolbar is docked to the left or right, its buttons do not show up below the turned caption, and the vertical strip looks almost empty. A side-docked toolbar should draw its buttons below the rotated caption, the same way a horizontal toolbar shows them.

When the toolbar is docked to a side, the caption is drawn turned along the strip, but the buttons seem to go missing. The likely cause is that the item layout or painting still uses horizontal geometry, so the buttons land outside the visible strip or are clipped away. The item's commandState seems to carry its position, so each button's Y should begin after the caption's height and rise down the strip. I could fix this only at paint time by translating the graphics, but then hit-testing would no longer match what is drawn. It is better to fix the layout so that commandState holds the real vertical positions, and painting and clicks both read from it.

I still need to check the LEFT and RIGHT paths and any code that relies on horizontal item bounds. The test docks the toolbar LEFT and paints the chart. It crops the image to the bar and, starting at the Y of item 1, counts pixels whose low byte is below 0xa0. It requires more than 50 such pixels, which proves the buttons are actually drawn below the caption.